The names in the database lookup and list-building code mislead readers. `findEntry` takes a parameter called `name`, but it matches against the row id. The activity lists are called `dbPairs`, though they hold entries, and the adapter's key array is called `positionKey`. Rename these so each name says what the value holds, with no change in behaviour.

`findEntry` queries the "js" table with "id=?" and binds its argument as the id, but the parameter is called `name`. A caller could take that to mean a title lookup. MainActivity and FavoriteActivity both pass `c.getString(0)`, which is the id column, so calling the parameter `id` matches how it is really used. The query text, the column list and the null-on-no-match path all stay the same. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named-argument form `name =` would break, though, so I still need to search for those.

While I'm at it, I'll rename the `dbPairs` lists in both activities to `entries`, since they hold `JsEntry?` and not pairs. I'll also rename `positionKey` in BrowserCompatAdapter to `keys`, since it is the whole array of map keys. All of these are local renames. Behaviour, including the null entries kept in the lists, does not change, so there is nothing new to test beyond checking that the project still compiles and the lists render as before.